After an offline sign-in, the main screen lacks what an online sign-in would show: the user's name and the groups kept on the device (for example "Board of Directors" and "Alice Martin") are missing. The device's stored groups should appear as if a server had answered. Separately, the login screen's SAML mode switch must be found by its own view id.

On the offline path, LoginFragment sets the login status to ModeOffline, marks the application logged in and opens LB_Activity_Tabs. It never loads the user into the session and never gives the application a group repository. Groups that belong to no server's repository are taken as groups the user has left, so the device's stored groups drop off the main screen. I will call getOrLoadUser on the user session. I will then take the groups snapshot from LocalGroupsManager and set it as the current group repository. I will also register it in getGroupRepositories under its session's base URL, which is what an online answer would provide. This reuses existing stores and does not fake a server response. An offline-login test should assert that the tabs show the group name and the user's full name, and that no new requests reach the backend.

The samlSwitch lookup goes through ViewIds.modeSwitch. That constant is changing elsewhere to point at remember_me_switch, so the fragment would bind the wrong switch. I will look up R.id.mode_switch directly. The SAML one-time-link test should check that a fresh login screen has the mode switch checked and the password layout not visible.